The geometry helpers for distance, compass bearing and box overlap sit in BoolParser, a class whose name suggests flag and condition parsing. Callers such as Character, Monster, Hero, Missile, Trap, WorldView and BattleLauncher reach into it for plain geometry. I want these helpers to live in a home named for what they do, so the code reads honestly and is easier to find. Gameplay must not change.

Character calls BoolParser.distance for the 40-unit look-at check in handleInput. It calls BoolParser.angle in computeAngle and getMoveDir, and BoolParser.intersects in the collision check against solid characters and kind 20 or active kind 12 entities. The same calls appear throughout Monster, Hero, Missile, Trap, Actor, WorldView and BattleLauncher. None of these are about parsing. Only BoolParser.contains, a tag lookup used by Trap and Hero, belongs with that class. So I am moving distance, angle and intersects into GraphicsUtil and leaving contains where it is. I am not adding thin forwarding wrappers in BoolParser, because they would keep the misleading route alive.

The move has to keep behaviour exactly. Argument order matters in angle: computeAngle measures from the given point to this character, while getMoveDir measures from this character to its target. Each call keeps its operands as they are. The signatures and return types must match, with int results and short[] boxes for intersects, so every threshold (< 40, < 35, <= reach, the weapon range) means the same thing. Every caller in the project has to switch over in one go, and I still need to grep the files I have not looked at yet. A small test should check that GraphicsUtil.angle returns 0 for straight up and 90 for right. It should also check that distance and intersects give the same results as before on a few fixed points and boxes, including boxes that only touch at an edge.